The view binding classes list their views in no useful order. In the chat menu popup binding, each menu tab's LinearLayout and TextView are interleaved. Other binding classes, such as the mall item, share-friend and PK match-wait ones, follow yet another order. This makes the classes hard to scan and compare, and any reshuffle produces noisy churn. I want every binding class to declare its views sorted alphabetically by field name. The fields, the private constructor's parameters, the assignments and the lookups in `bind` should all follow that one order. Behaviour must not change: each field should still hold the same view.

Today `LayoutChatMenuPopupBinding` declares its fields in pairs: `llSecondMenutab`, `tvSecondMenutab`, `llSecondMenutab1`, `tvSecondMenutab1`, and so on up to `llSecondMenutab4` and `tvSecondMenutab4`. Its private constructor takes the parameters in that same interleaved order. `bind` looks up each view with `ViewBindings.requireChildViewById` in that order and passes them positionally to the constructor. The code works. The problem is that the order follows no rule a reader can predict, and the other binding classes each use their own ad hoc order.

The rule I am adopting is plain alphabetical order by field name. For this class it puts all five `llSecondMenutab*` LinearLayouts first and the five `tvSecondMenutab*` TextViews after them. The same rule gives `mallItemIvPriceIcon, mallItemLlPrice, mallItemTvPrice, mallItemTvTime` in `MallItemBinding`. In the share-friend binding it gives `back` through `tvTitle`, and in the PK wait dialog binding `cancelInviteBtn` through `topIcon`. I considered grouping views by type, or following their order in the layout. Both need extra knowledge at every site and are harder to check by eye. A sort on the field name is trivially checkable. `rootView` stays first and apart from the sorted group, as it is today.

The main risk is positional. The constructor is private, so only `bind` calls it. But this class has eleven parameters, and runs of them share a type. All five LinearLayouts are interchangeable to the compiler, and so are all five TextViews. If the field declarations, constructor parameters, assignments, local lookups and constructor call fall out of step, the code still compiles but binds `tvSecondMenutab1` to the wrong view. So I reorder all five places together. Then I check that every `this.x = x` pairs matching names and that the argument list in `bind` matches the parameter list exactly.

One behavioural edge: `bind` fails on the first view it cannot find, and the documentation in the other binding classes says the NullPointerException names the first view the layout lacks. Reordering the lookups changes which view is reported first when several are missing. In this class a missing `tv_second_menutab` used to be reported before a missing `ll_second_menutab1`; now every `ll_*` id is checked before any `tv_*` id. Which view gets named when a layout is broken is only a diagnostic detail, and it also follows the alphabetical rule now.

Callers reach these views only through the public fields by name, so code that reads `binding.tvSecondMenutab3` probably needs no change. The field types and `@NonNull` annotations stay exactly as they are. Besides the classes I am touching, other binding classes in the project probably still use the old ordering. They need a look so the convention holds everywhere, not just here.

A test should inflate or build a view tree holding all ten ids, call `LayoutChatMenuPopupBinding.bind`, and assert that each field is the exact view with its matching id. That covers `ll_second_menutab` through `ll_second_menutab4` and `tv_second_menutab` through `tv_second_menutab4`. Identity checks matter because a swap between same-typed neighbours would pass any type check. A second case should drop one id and confirm `bind` still throws, with the message naming that id.